The config encryption helpers in ConfigUtils are hard to read. Cipher setup and Base64 encoding pass bare integers such as 1 and 2 where named framework constants exist, so a reader has to look up whether a call encrypts or decrypts and which Base64 flag applies. Several methods also store a value in a throwaway local only to pass it on or return it. The code should state its intent plainly, as part of a wider readability pass. Behaviour must not change: existing encrypted config and channel data must decrypt exactly as before.

Today `aesDecrypt` and `aesEncrypt` call `cipher.init` with the literals 2 and 1, and `encrypt` calls `Base64.encodeToString(enc, 2)`. Meanwhile the decode calls in the same file already spell out `Base64.NO_WRAP`. The values are correct, since `Cipher.DECRYPT_MODE` is 2, `Cipher.ENCRYPT_MODE` is 1 and `Base64.NO_WRAP` is 2. A reader just can't tell that without checking. `decrypt` also copies `packageName` into a local `c` before padding it, and keeps the decoded string in `res` only to return it. The method that decrypts the two-part value with a SHA-1-derived key does the same with `data2`.

I want each call to name what it means. So I'll use `Cipher.DECRYPT_MODE`, `Cipher.ENCRYPT_MODE` and `Base64.NO_WRAP`, pass `packageName` straight to `padKey`, and return expressions directly. I could go further. I could pull the repeated zero-filled IV loop into a helper, or drop the try/catch in `decrypt` that only rethrows. Either one changes the method's shape more than a readability pass needs. I'd rather keep this strictly mechanical, so anyone reviewing it can confirm at a glance that the bytes in and out are identical. The cipher transformation string, the key padding length of 32, the 16-byte IV and the UTF-8 charset all stay as they are.

No public signature changes. Callers such as `ChannelLoader`, which calls `ConfigUtils.decrypt(..., ConfigUtils.getKey())`, need no edits. The same pass in other classes covers renames of vague parameter and local names, `0` replaced by `Context.MODE_PRIVATE`, and dropping the throwaway `decData` local in `ChannelLoader`. None of it touches this file's contract. The only edge case worth thinking about is that the constants must match the literals they replace exactly. That holds for all three, so NO_WRAP output still has no line breaks and nothing changes for stored data.

A test should pin down that nothing moved. Encrypting a known string with a fixed package name should give the same Base64 output as before. Decrypting that output should give back the original text. The encrypted string should contain no newline characters. A value encrypted before this cleanup should still decrypt to the same plaintext afterwards.